The string decoder helper is reached in several different ways across the codebase. Some files import it from one package, some from another, and data classes such as AdInfo call it through a fully qualified ByteDecoder.StringDecoder path with no import at all. This scattering makes the code hard to read and fragile when the helper moves, and some of these references may no longer resolve. Every caller should refer to one shared decoder in a single, consistent way, with the same runtime output as before.

Right now AdInfo.toString() builds its text by concatenating field values such as appName, iconUrl, adPlatform and ecpm with the results of ByteDecoder.StringDecoder.decode(...), each given two byte arrays. The class has no import for the decoder and relies on that qualified path. Other classes in the project import StringDecoder from ByteDecoder, decoder, app.decoder, app.crypto or app.ads.strings. These are several paths to what should be one helper, and that is the root of the inconsistency.

I will settle on crypto.StringDecoder as the single home. In AdInfo I add an import for it and shorten each call to StringDecoder.decode(...). I could keep fully qualified names and only change the package prefix, but a single import is shorter and matches how most callers already use the helper. The byte-array arguments, the field order and the quote and brace characters stay exactly as they are, so the resulting string should not change. I leave the arguments untouched and do not read or interpret them.

The same rewrite has to go into AdEventReport, ApiClient, UrlConfig and every file that imports from one of the older packages. I still need to confirm that crypto.StringDecoder exists with a static decode(byte[], byte[]) returning String. Once every reference has moved, a full compile is the first check. A test should then confirm that AdInfo.toString() gives the same output for fixed field values and that static fields such as the UrlConfig constants still initialise.